Our dialog helpers only accept the project's own dialog wrapper, and the looper-thread check only accepts the project's own handler wrapper. Screens that already build dialogs with the Material Dialogs library, or that hold a plain Android `Handler`, have to go through these wrappers just to use the shared helpers. We want lifecycle observation, styling, font loading, callback invocation and the looper-thread check to work directly with the library's `MaterialDialog` and the platform `Handler`. Behaviour should not change: the same dismissal on lifecycle events, the same exceptions and the same callback order.

Today `observeLifecycle`, `applyStyle`, `loadFont` and the `invokeAll` extension all take `AppDialog`, and `observeLifecycle` and `loadFont` reach the dialog's context through the `dialogContext` extension. `checkOnLooperThread` takes a `LooperHandler` and compares `Looper.myLooper()` with its `looper`. Meanwhile the lifecycle plumbing is already library-based: `observeLifecycle` builds a `DialogLifecycleObserver` from `com.afollestad.materialdialogs.lifecycle`. So the wrapper types sit between our helpers and the library they mostly feed. Every caller must construct an `AppDialog` rather than the library dialog.

The cleanest fix is to type these helpers on `MaterialDialog` and read its `windowContext` where we now use `dialogContext`. That is probably the context the dialog was constructed with, which is what the wrapper's accessor exposed. I could instead keep `AppDialog` and add overloads or adapters. But that leaves two parallel types flowing through `DialogCallback` and the click lambdas, and the casts in `ScheduleReminderAction` would stay ambiguous. Going straight to the library type removes a layer instead of adding one. For the handler check, `android.os.Handler` already exposes `getLooper()`, so `it.looper` keeps working with no other logic change.

The behaviour worth preserving is the error handling. `observeLifecycle` still casts `windowContext` to `LifecycleOwner` and throws `IllegalStateException` when that fails, so no dialog goes unobserved. `loadFont` still throws `IllegalArgumentException` for a null `attrId` before touching the theme, then resolves the resource from `windowContext.theme`. `invokeAll` still runs callbacks in list order, and an exception stops the later ones. `checkOnLooperThread` still throws when called off the handler's looper. I need to confirm `windowContext` is themed the same way `dialogContext` was. If it were a different context wrapper, font attribute resolution could quietly return a different typeface.

Several other places change with this. `DialogCallback` has to hold a `MaterialDialog` so it can be passed to `DialogLifecycleObserver` and still call `dismiss()`. `ScheduleReminderAction` has to build a `MaterialDialog`, and its button click casts need to target `(MaterialDialog) -> Unit`. Any other caller of these helpers, or of `checkOnLooperThread` with a `LooperHandler`, still needs a look. Whether the `AppDialog`, `dialogContext` and `LooperHandler` declarations can then be deleted depends on whether anything else still uses them. The imports here change accordingly: `Handler` and `MaterialDialog` come in, and the three wrapper imports go.

Tests should cover the following. `observeLifecycle` on a `MaterialDialog` whose context is a `LifecycleOwner` registers an observer, and a pause or destroy dismisses the dialog. With a non-owner context it throws `IllegalStateException`. `loadFont` with a null id throws `IllegalArgumentException` carrying the "You must specify a resource ID or literal value" message, and with a valid attribute it resolves from the dialog's theme. `invokeAll` runs callbacks in order and stops at the first that throws. `checkOnLooperThread` passes on the handler's own looper and throws `IllegalStateException` from another thread.